BaseUseCase calls RxJava through unclear single-letter method names for creating a disposed Disposable, resuming on errors, composing a transformer and wrapping the executor as a Scheduler. These probably don't resolve against the real RxJava 2 API, so the shared use-case plumbing should use the library's real method names.

Right now BaseUseCase calls Disposables.b() in its constructor, applies error handling with single.d(this::toErrorSingle), chains it through single.a(this::applyErrorHandling), and builds the executor scheduler with Schedulers.a(errorMapper). These calls probably correspond to Disposables.disposed(), Maybe.onErrorResumeNext, Maybe.compose and Schedulers.from. I'll switch each to its real name. The behaviour I intend stays the same: errors are routed to toErrorSingle, and the Maybe is moved onto the TaskExecutor-backed scheduler.

The same cleanup is going into UseCase and ManagedObservable, so I'll keep the names consistent across them. The remaining .b, .a and .c calls in execute still need a look. In ManagedObservable, .b becomes subscribeOn, but here I'm only touching the calls listed above. A test should confirm that an upstream error reaches the subscriber in the form toErrorSingle produces, and that the work runs on the executor's scheduler.